The rig helper that returns a model part's named children no longer builds against this Minecraft version, because ModelPart keeps its children map private. Rig code still needs the part's live children map, so that counting parts and edits to the tree keep working.

Right now childrenOf simply returns part.children. That field is private to ModelPart in the version we target, so the direct access fails and everything built on it breaks, including the part-count helper that walks the tree from the root. The comment states the contract that matters: callers get the part's own map rather than a copy, so any change to it changes the model. Whatever I do has to keep that.

Rebuilding the map from public accessors is no good. It would give a copy and lose the live-edit behaviour, and it is unclear whether child names can be listed that way at all. Instead I read the private field through Forge's reflection helper, using the runtime field name "f_104213_". That returns the same map instance. If the name ever fails to resolve, the helper throws instead of quietly returning an empty map, which I prefer. A test should check that the returned map is the very instance the part holds, that an entry added through it is visible on the model, and that the part count still includes the root.